The virtual-key cache adapter no longer fits the cache type and the message-source contract the rest of the key-sharing data layer now uses. It still calls the old cache methods, including an unclear `H()` call, and keeps the old names for the per-key observation and clearing methods. It should compile and behave the same against the current cache and source contract, so callers such as the ECU message data repository keep working.

Today the adapter holds an `EcuMessageCache`. `getMessages` ignores the device id list and returns `cache.observeAll().H()`; what `H()` does is unclear from its name. `observeDeviceMessages` forwards to `observeByDevice`, `observeMessages` to `observeAll`, and `clearEcuMessages` to the cache's `clearEcuMessages`. The cache dependency in the same package is now `EcuMessageRepository`, with `getEcuMessages()` for all messages and `findBySharedDeviceId` for a single key. `EcuMessageRepositoryImpl` already moves to those calls. On the source side, callers now expect `observeKeyMessages` and `refreshMessages`: `EcuMessageDataRepository.reset()` calls `createCacheAdapter().refreshMessages()`. The `EcuMessageSource` interface probably needs the same renames, and every other implementer needs a look.

I keep the adapter a thin delegate and change only types and names, not behaviour. For `getMessages` I use `getEcuMessages().firstOrError()`. That makes the single-shot read explicit and matches how `EcuMessageRepositoryImpl` takes the first cached list. One edge case: if the cache stream completes without emitting anything, the Single fails with an error. The device id list still plays no part, so I keep that comment. `refreshMessages` still only clears the cache and starts no fetch. Tests should pin that `getMessages` emits the first cached list, that `observeKeyMessages` delegates to `findBySharedDeviceId` with the same id, and that `refreshMessages` calls `clearEcuMessages`.